The future-composition helpers in SharedIdentityHolder and its callers go through a catch-all class, Logger2, whose name says logging. That class also holds exception suppression, coroutine interception and bitrate math. Anyone reading how the identity lookup chains its cache check, cache-miss fallback and follow-up step can't tell from the name that these are future combinators. The future helpers should sit under a name that states their purpose. The behaviour of the lookup chain must stay the same.

Today the lookup in SharedIdentityHolder builds its result mostly from Logger2 helpers. When CacheFlags.ENABLED is off it wraps a fresh CacheEntry with Logger2.immediate. When caching is on it transforms the tracked FluentResult with CacheFunction (byte 1), catches CacheMissException with CacheFunction (byte 0), then unwraps via MappingFunction.UNWRAP. A cached value goes straight through Logger2.immediate. In every case the result is chained through ChainFunction (byte 14) with transformAsync, and any Exception is mapped by MappingFunction (byte 21). The logic is fine. The problem is that Logger2 mixes unrelated concerns, so nothing marks these calls as future plumbing.

I'll call the same operations on AdFutures: immediate, transform, transformAsync and catching. I'm not using a wrapper or alias on Logger2, because that would leave the confusing name in the call sites. The executors, function objects, exception classes and argument order all stay exactly as they are. The change is only about where the helper lives, not how it composes. The other Logger2 members go elsewhere, for example addSuppressed and intercepted to the kotlin functions and computeBitrate to MediaUtil.

Other files need the same treatment: ItemSelectionManager, ByteEncoder's runAsync, RequestDispatcher's immediateFuture and ResultMapper. Other callers probably still exist and need a search. Tests should pin down four outcomes: the disabled-cache path returns an entry built from computeKey, a CacheMissException is recovered rather than propagated, a cached value skips the lookup, and an exception from the chained step becomes a normal mapped result.